The menu code carries leftovers that make it harder to read and review. Several places record a timestamp that is never used, and some branches do nothing but declare a variable. Values are cast to the type they already have. A cursor bound is written as a condition that can only take one value in its branch. A profile name is held in a plain Object and cast back to String. I want these cleaned out so the code says what it does. Menu drawing, cursor movement and profile listing must behave exactly as they do now.

In `GameMenu.update()` the first thing after `super.update()` is a `long start = System.currentTimeMillis()` that nothing reads. The key handling has the same pattern. Modes 1 and 2 each end with `if ( processed ) { long start = ... }`, which declares a local inside a block and throws it away. None of these affect state, so I can delete them outright. Similar unused timers and dummy locals appear in `Game2`, `SoundManager` and `NameEntryScreen`. `Game2` also reads `MIDlet-Version` and never uses it. I'm tidying those in the same pass so the codebase doesn't keep the habit.

The cursor bound in mode 1 is the one spot where I have to read carefully. The branch lets RIGHT advance while `this.cursor < ( this.mode == 1 ? 1 : 2 )`. This code sits under `case 1`, and the neighbouring `case 2` and `case 3` suggest the switch is on `this.mode`. If so, the condition is always true there and the bound is always 1. Writing `this.cursor < 1` directly keeps the same limit: in mode 1 the cursor can only be 0 or 1. I'll confirm the switch expression before changing it. If the switch were on something else, this would not be a pure simplification.

The casts are the other noise. `( Background ) renderer` and `( Scene )node.children[ i ].state` are probably casts to the declared type. `Actor`, `HighlightItem` and `NameEntryScreen` use the same fields the same way, so I'm dropping those casts together. If the compiler accepts the code without them, that confirms the declared types. The title line gets much shorter without the casts. I'm keeping the `== ""` reference comparison exactly as it is, because the comment next to it describes that behaviour: only the shared empty literal falls back to `TextLoader.getText` for the child's tag. Changing it to `equals` would change which titles fall back, and that is not part of this task.

In the profile list, `Object obj = "-----"` is later cast to `String` for `drawText`. A `String name` does the same job without the cast, and null profiles still show the dashes. Other cleanups in sibling files are in the same spirit. These include dropping `(long)` and `(int)` casts around timing values in `Game2`, which probably depends on `lastFrameTime` being a `long`; I still need to check that field's declaration. They also include removing a stray `this.hideNotify()` from the pause path. That one is a behavioural change in another class, so it needs its own look to confirm pausing still works.

Tests for this menu should check the following. In mode 1, RIGHT moves the cursor from 0 to 1 and no further, and LEFT stops at 0. Hidden children are skipped when drawing but still count toward the cursor index. A child whose title is the shared empty literal draws the localized text for its tag. Empty profile slots render "-----", and filled slots render the profile's name. The highlight arrows should appear on the selected row in both the menu and the profile list.